The background panel in the editor does not work. Its fragment calls methods with unclear one-letter names (for example on the layout manager, the resources, the adapter and the fragment manager) that do not match the public Fragment, RecyclerView and FragmentTransaction API the rest of the editor uses. Its setup method is also not one the framework calls, so the panel's context and activity are never set. It needs to build, get its context when attached, lay out its list horizontally, highlight the tapped icon and refresh the overlays, and open with the usual transition, just like the filter and text panels.

Right now BackgroundFragment sets up a horizontal RecyclerView of overlays and a row of CircleImageView icons. It tracks the chosen icon in selectedIndex and opens itself through show(). Nearly every framework call in it uses an unclear short name: layoutManager.k(...), y().getColor(...), backgroundAdapter.d(), an overridden c(Bundle) that calls super.c and f(), and in show() a chain of g().a(), a(...), b(this), a(). None of these match the public API I expect from LinearLayoutManager, Fragment, FragmentActivity or FragmentTransaction. The EditorActivity that hosts these panels imports androidx.fragment.app.Fragment, so the fragment is probably meant to sit on that API. As it stands, the class probably does not compile against it.

The worst part is the lifecycle method. Even if c(Bundle) resolved, the framework would never call it, so context and editorActivity would stay null. Then setupRecyclerView and show(), which casts context to FragmentActivity, would fail. I am turning it into onActivityCreated with super.onActivityCreated, and filling context and editorActivity from getActivity(). I also considered moving to onViewCreated or requireActivity(). FilterFragment and TextFragment get the same onActivityCreated/getActivity treatment, though, and the panels should stay the same at this lifecycle point. The rest is direct: setOrientation for the list, getResources().getColor for the two border colours, notifyDataSetChanged after setBackgrounds, and getSupportFragmentManager().beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), show(this) and commit() in show(). EditorActivity imports ContextCompat, and ContextCompat.getColor would avoid the deprecated Resources.getColor. I keep getResources().getColor here so all three panels match, and I can revisit that across them later.

The order of steps inside the click listener stays as it is. It clears every icon's border, sets selectedIndex to the final copy j, highlights the tapped icon, hands the item's overlayIds to the adapter, and only then notifies it. This keeps later reads of selectedIndex in step with what the list shows. show() still sets shown to true before the transaction is committed. It still depends on context being set, so calling it before onActivityCreated would still fail. I am not changing that here, but whoever calls show() probably needs a look. The inner loop still finds icons by using the loop index as the view id, which I leave untouched.

FilterFragment and TextFragment have the same unclear calls and need the same renames: setOrientation, getResources().getColor, notifyDataSetChanged, onActivityCreated, getActivity, including the getAssets call in the font list, and the same transaction chain in show(). If only this file were fixed, the build would still break. Other files probably need checking for similar names.

A test should attach the fragment to EditorActivity and check that context and editorActivity are non-null after onActivityCreated. It should check that the overlay list is horizontal, and that tapping an icon sets selectedIndex, gives only that icon the colorPrimaryDark border, and refreshes the adapter with that item's overlayIds. Finally, show() should leave the fragment visible and isShown() returning true.